When a genre event matches the current category, the pod-cast find screen should reload its locked carousel, genre filters and random-list carousel through the fragment's own loading methods, not through separate per-step action objects. That keeps this refresh path on the same code as the screen's normal loads.

Today, when mCategory is non-null and equals the received genre i, HitGenreAction starts four async children in the caller's scope and awaits none of them. Three of them build HitGenreAction1, HitGenreAction2 and HitGenreAction3 around this@HitGenreAction and invoke them. Those wrappers probably repeat what the fragment already does for the locked carousel, the genre filters and the random carousel. I will call fragment.getLockedCarouselApi(), fragment.getGenreFiltersApi() and fragment.getRandomListCarousel(false) directly. I leave HitGenreAction4 as it is, because its work may not map onto a single fragment method.

The guard and the fire-and-forget shape stay the same. The loads still run concurrently and are not awaited, and a failure in one may still affect its siblings through the shared scope. I still need to confirm that these three fragment methods are reachable from this class and can be called inside async. I also need to check what the false argument to getRandomListCarousel controls, so it matches what the old wrapper passed. After that, the three wrapper classes can probably be removed if nothing else uses them. A test should check that a matching category triggers each of the three fragment loads once, with the random carousel called with false, and that the fourth action still runs. It should also check that a null or non-matching category triggers none of them.